Several custom views and adapters, including the compact three-colour treaty progress bar, fetch their colour resources through an in-house colour helper. There are at least two such helpers in different packages, and they do the same job as the standard AndroidX colour lookup. I'd like these call sites to use the standard library lookup so there is one well-known way to resolve a colour in the code base, and so the local helpers are no longer needed. Nothing should change visually: the same green, orange and red must appear in the same places.

The compact progress view sets up two paints in its constructor: the line paint for the bar and the fill paint for the arrow. Both start out green, color_34b971. In onDraw it strokes the bar in three runs with butt caps, then puts a round red cap on the right end. The runs are green up to pro1X, orange (color_f98635) up to pro1X + pro2X, and red (color_e65266) up to the measured width minus half the stroke. The arrow colour is chosen from data.getCurrent() against pro1 and pro1 + pro2. Below pro1 it is green. At exactly pro1 it is orange, and it stays orange up to pro1 + pro2. At exactly pro1 + pro2 and above, it is red. Every one of these colours is resolved through compat.ColorHelper.getColor with a context and a resource id.

The trouble is not in the drawing. It is in the dependency. The same colour lookup is wrapped by compat.ColorHelper here and in several sibling classes, and PositionChildAdapter imports a different util.ColorHelper. Two homegrown wrappers around a one-line platform call are extra code to keep in step, and it is unclear which one new code should use. androidx.core.content.ContextCompat.getColor already does this job, and the project already depends on AndroidX (it imports androidx.databinding and androidx.appcompat elsewhere).

One option is to pick one of the two helpers and point everything at it. That still leaves a local wrapper with no added value. Another is to take the chance to cache the resolved colours in fields, since onDraw resolves the same ids on every frame. That is a fair improvement, but it changes lifecycle behaviour, for example if the configuration changes, and it does not belong with a mechanical swap. So I will do a straight replacement of each call with ContextCompat.getColor, passing the same context argument: context in constructors, getContext() in onDraw and the adapters, and this.activity in AccountPanel. I will also swap the import.

The main risk is a subtle difference in how the colour is resolved. On newer APIs, ContextCompat.getColor goes through the context, so it takes the context's theme into account. I still need to check how each ColorHelper is implemented. If either one calls getResources().getColor without a theme, a themed or state-list colour could come out differently. The ids involved here look like plain fixed colours, so the result is probably identical, but I want to confirm that before relying on it.

Beyond this file, the same substitution has to reach every other importer of either helper: TreatyPlusProgress, SmallView, MultiTypeAdapter, AccountPanel, PositionChildAdapter, and any others a project-wide search turns up. Only once no references remain can the helper classes themselves be considered for removal. That should be a separate, deliberate step after the search comes back empty. I also need to keep each argument exactly as it is, so that no call ends up with a null or a different context.

For testing, the useful thing to pin down is that the output does not change. A rendering test should draw the view with known pro1, pro2 and current values and then sample pixels. The bar should be green before pro1, orange between the two thresholds, and red after them. The arrow fill should be checked at current values below pro1, equal to pro1, between the thresholds, equal to pro1 + pro2, and above it. That covers both equality branches, where the colour switches to the next band. Similar checks on the adapter text colours, green for positive P&L and red otherwise, would confirm that the other call sites behave the same.